On the voucher details screen, tapping the button, or pulling up to load more before the voucher data has arrived, can crash the app. Until the data is there, these actions should do nothing quietly. Users often tap early while loading is still under way.

Right now the click handler reads the stored user id from the "user_id" preferences and goes ahead. addMore() sets up a WebViewClient on webView and goes on from there. Both paths probably depend on js, the field holding the loaded voucher data, and neither checks it first. If the request has not finished, or it failed, js is still null. Any dereference further down then throws and takes the activity down.

The simplest fix is an early return when js is null, at the top of the onClick body and at the top of addMore(). I don't want to disable the button and re-enable it later. That would mean tracking every place js gets assigned, and a failed load would leave the UI stuck anyway. With the guard in front, the click never reaches the logged-in check that compares against the "-1" default, and a pull-up never gets as far as installing the WebViewClient. No other files change, but I still need to check this one for other unguarded uses of js. A test should fire the click and the pull-up while js is null and confirm there is no crash and no navigation. It should also confirm the normal flow is unchanged once js is set.